When the respiratory dust statistics screen opens, the year button shows 2020, but the list may fill with figures from some other year. The first figures should belong to the year the button shows. When that year has no data, the user should get the usual "暂无数据！" toast and an empty list rather than another year's numbers.

Right now the analysis test opens "呼吸性粉尘统计", picks a unit and expects "合格率\n当季（%）\n92.1\n". It then picks "2024年" and waits for the "暂无数据！" toast and empty max/min cells. Nothing checks what appears on first open. The year button reads "2020", and the seed probably has no 2020 dust figures, so a correct screen should toast "暂无数据！" and leave the rows blank. A screen that loads without applying the shown year would instead show real numbers, and a user would take them as 2020's. I want a test that pins this down. It should assert the button text is "2020", wait for the "暂无数据！" toast, and check that the list contains "应测点\n当季\n\n累计\n\n", meaning empty values. Whether the screen's loading code needs a fix as well is something I still need to look at.

Once the first load correctly toasts "暂无数据！", the existing test has a flaw. After it chooses "2024年", it waits for that same toast text, so it would pass on the stale toast from the 2020 load without proving the 2024 query ran. So I call ShadowToast.reset() just before choosing 2024, so only a new toast can satisfy the wait. The new test needs a TextView import to read the button's text.